The raw-frame processing task no longer lines up with the shared image-load base class it extends. The base class and the progress object it exposes were reworked: fields were renamed and the progress object's method for reporting a percentage changed. This task still uses the old names and the old call, so it is out of step with its sibling loaders. It should report progress the same way they do and read the base class's current fields. Frame processing, calibration, normalization and alignment must behave exactly as before, with the same progress steps.

This task opens a raw file through RawConverter and walks through fixed stages: header, identification, decoding, black-level subtraction, calibration through LightFrameCalibrator, CFA normalization, demosaicing, optional CFA image creation, normalization or background neutralization, and then AlignmentTask. Between stages it bumps a local percentage (1, 10, 13, 15, 17, 20, 23, 25, 43, 45, 52, 56, 61, 63, 65, 67, 68, 70, 72, 74). After an unconditional first push of 1, it pushes each later value to the inherited progress object only when the value differs from the last one reported and AstroPixelProcessor.progressThrottle.allowUpdate() agrees. The final 100 is set unconditionally. Every one of those pushes goes through setValue on the progress object.

The cause is outside this file. The progress type now reports through setProgress, which CalibratedRawLoader, LightImageProcessor and FitsImageLoader2 are moving to in the same sweep. The base class's fields also now carry different names: what this task calls row, skipMarker, bayerPattern, outputDirectory, flatFrameFileName, useFlatFrames, autoStretchMethod, maxGray and showInfo are not the current inherited names. So the fix is to swap every setValue for setProgress and to read the fields under their current names. That includes frameIndex for the row passed to ImageNormalizer and AlignmentTask, and smoothing in place of skipMarker, both in the demosaic-mode-zero check that guards CfaImageCreator and in the AlignmentTask argument. I am keeping the throttle conditions, the prevProgress bookkeeping and the percentage values exactly as they are. The bar should show the same steps it shows today.

I could have added a setValue shim on the progress type instead of touching every call site. The sibling loaders are already moving to setProgress, though, and two spellings of the same operation would drift. Renaming the call sites keeps every ImageLoadTask2 subclass consistent. The field names need no such choice, because the task has to use whatever the base class declares.

The riskiest part is the long positional argument list to LightFrameCalibrator. The constructor takes about twenty arguments, several of the same type, so a wrong field lands silently in the wrong slot. The new list passes demosaicMode in two positions and threshold in two positions. Both are worth checking against the constructor's parameter order and the base class fields before I call this done. The same care applies to NormalizeCFAWorker and AlignmentTask, whose argument order must not shift.

I am also renaming the local pixel-scale array from scaleData to invert, and updating its comment to match. The array's aliasing must survive the rename. It is stored in settings[4], its element 0 goes to both the calibrator and NormalizeCFAWorker, and it is then reset to 1 so later stages read a unit scale through slot 4. The name reads oddly for a scale array, and it may shadow a base-class field of the same name, which needs a look. It is still only a local reference. The other settings slots this method writes, such as 1, 4 and 23, and slot 16 restored at the end, keep their meaning.

A test should check that progress goes up monotonically through the listed percentages and ends at 100 even when the throttle refuses updates. It should also check that the calibrator receives each flag and path in the slot the constructor expects, and that the demosaic-mode-zero CFA path is taken or skipped according to smoothing. Finally, settings[4][0] should equal 1 after normalization.